The reflection helper class offers several accessors (getTag, defaultKey, getPrefix) that probably all produce the same empty starting string. The names suggest different meanings, so error-building code in the ad loaders is confusing to read. One clearly named source for that value is wanted, with the error output left unchanged.

In NativeFeedAd's failure path, the code sets the ad item's session and then seeds a StringBuilder with ReflectionCasts.getTag() before the rank, label and error code are added. ScreenAdTask and ContentAdManager use the same getTag() call. RewardVideoAdController uses defaultKey(), and RewardVideoLoader3 and InterstitialLoader2 use getPrefix(), all for the same purpose. I think they all hand back an empty string, but I still need to confirm that for each one. If any of them returns real text, merging them would change the extraInfo and CommonException messages. I want a single getEmptyString() helper that says what it returns. I am not inlining a literal, because every call site already goes through ReflectionCasts.

In NativeFeedAd this is a one-call change. The wider sweep also moves the ContentAdManager tag field and the RewardVideoAdController slotId to getEmptyString(). It renames toInteger to boxInt and getLooper to mainLooper. After the sweep, I need to grep for any callers of the old names that are left. A test should pin down two things: the builder starts empty, and the extra info built on this failure path is byte-for-byte the same as before.